The invoice screen's date range currently allows a start date later than the end date. Both the sum query and the order detail then refuse it with "开始日期不能晚于结束日期!". We want the range handling reworked so this refusal is no longer a path the user can reach. The invoice tests should stop asserting behaviour that no longer exists, so the suite stays green and honest about what the screen does.

Right now `aStartAfterTheEndIsRefusedByTheSumAndTheDetail` opens the invoice screen and runs a query. It then uses `pickDate` to set the end row two days back and the start row to today, and taps `query_btn`. It expects the toast "开始日期不能晚于结束日期!". After that it follows `order_info` into the detail and expects the same text in `tvMsg` of `lytLoading`. `pickDate` taps a row, finds the `DatePicker` inside the latest `AlertDialog`, moves it by a day offset from today, and confirms with the positive button. That test is its only caller.

With the range rework in the other files, this scenario is probably impossible to set up through the UI, or the message is gone. Either way the test would fail or test nothing real. Rewriting it to drive the new date selection would pin down an implementation detail I'd rather cover where the range logic now lives. So I drop the test and the now-unused `pickDate` helper. `toast()` and `day()` stay because other tests still use them. After the change I need to check whether the `AlertDialog`, `DatePicker` and `ShadowDialog` imports are still used elsewhere in the class. I also need to confirm that `orderInfoListsEachChargeOfTheRange` and the remaining range tests still match the new default dates.